The error-reporting helper that our catch blocks call has an opaque one-letter name, X. At call sites such as converting ISO country codes, looking up the global IP, or editing CAS prefs, nobody can tell what happens to the throwable. The helper should have a descriptive name that says it logs an error, and every caller should use that name.

In this manager class, three catch blocks call c_2.X with the caught throwable, a context message, and the throwable again. They are the Locale ISO-3 country conversion (which then sets code3 to null), the ThreadUtils.executeOnPool(ServiceTask(user, 1)) call, and the shared-preferences editor apply. The behaviour is fine. The problem is that X says nothing, so a reader has to open the helper to learn that these failures are only logged and not rethrown. I am renaming the helper to logError and not wrapping it in a local alias, because an alias would leave the meaningless name in place and give us two names for one action. Changing the three calls in this class to logError is what fixes it there.

Every caller has to move at once, or the build fails. That includes BannerRefresher, CleverAdsBackend, ActionTask and AdContentBase, and probably other files too, so I will search the whole project for remaining references to c_2.X. The argument order and the message strings stay exactly as they are, so nothing changes at runtime. There is nothing new to test beyond a successful compile. An existing test that mocks or checks the helper by name would need updating.